The message handlers in ModifyUserActivity's dispatchMessage assign msg.obj to a one-off local string in almost every case before showing it as a toast. The numbered names statusInfo, statusInfo2, statusInfo3, statusInfo5 and statusInfo6 add noise and make the switch harder to scan. I want these handlers tidied so each toast reads the message directly, with no change in behaviour. The login and service list screens need the same cleanup.

Right now dispatchMessage in ModifyUserActivity shows the toast in cases 7, 3, 4, 8 and 2 the same way. Each one casts msg.obj to String, stores it in a local that is used only once, and passes that local to ToastUtil.showToast. The numbering skips statusInfo4, which hints that the names were copied and pasted rather than chosen. I'll pass (String) msg.obj straight to showToast. That keeps the same cast, and therefore the same ClassCastException if obj isn't a String. A null obj still reaches showToast as null, exactly as before. I considered pulling the shared toast into a helper or merging the cases with fall-through. I'm not doing either, because case 7 also calls finish() and sendBindSuccessBroadcast(), and the explicit cases keep that order and the existing comment easy to see. Case 1 stays as it is.

The same one-use locals appear in LoginActivity (PARSE_FAIL, LOGIN_SUCCESS, LOGIN_FAIL), LoginDialogActivity (case 2) and ServiceListActivity (case 2), so I'll inline those too. This is a pure refactor and needs no new test. At most, a check could confirm that each message code still shows msg.obj as the toast text, and that case 7 still finishes the activity and sends the bind-success broadcast.